Several names in the messaging code say the wrong thing. In the private message service, the debug loop over `messages` calls each `MessageItem` `user`, though each one is a conversation entry. Names should match what they hold or do, so the code reads truthfully and is easier to maintain.

In the private message service, the debug loop after computing addedPos and deletedPos walks `messages` and logs each entry's last message text, its unread count and its server time. The loop variable is called `user`, but the elements are `MessageItem`s, which are conversations. Calling one a user invites confusion with the other-user ids that appear elsewhere in this code. I am renaming the loop variable to `entry` and leaving the log format and the values it reads unchanged, so the behaviour stays the same.

This belongs to a wider naming cleanup. The adapters' `showDeleteDialog` actually opens a profile, so it becomes `openUserProfile`. `mAnimation`, `l`, `b` and `a` get descriptive names. The redundant `findViewById` casts go. All of these are local renames with no change in logic, so a successful compile and an unchanged log line are enough checks. No dedicated test is needed.